The French-locale drawer test checks the CABIN and Video entries, but nothing checks the News entry. A regression there, such as opening the wrong language's news page or nothing at all, would go unnoticed. The test should confirm that News opens the French news page.

The drawer test runs with the French locale. It checks the header labels, then clicks nhCABIN and asserts the full started URL, then clicks nhVideo and asserts the video id. The nhNEWS entry in the same header is never clicked. This is the same kind of gap that hid the scan entry's permission handling on the technical sheet, so I want each drawer link covered. I'll add the News click between CABIN and Video. Each getNextStartedActivity call takes one intent off the shadow's queue, so placing it there keeps every assertion reading its own intent.

For the News check I'll assert that the data string ends with "/fr/actualites/index.html" and not match the whole URL. The locale shows in the path, and that is the point of the check. Not pinning the host keeps the test from depending on a base address that is probably shared or configured elsewhere. It still fails if the English path or another section is opened.